The comments test no longer matches how the replies sheet is meant to behave. When someone taps reply on a reply inside the sheet, a "رد على <name>" bar should appear above the input, and its close button should dismiss it. The admin account should be able to delete anyone's reply, and the reply count should drop when that happens. The reply notification should now read "قام بالرد على تعليقك في <title>: <reply text>". The test needs to cover all of this so these behaviours cannot silently break.

Today the test signs Rin in and has her open the replies sheet through the fourth button. She sends "رد من رين" and the test checks that replyCount becomes 1. She then deletes her own reply with the last button and the test checks the count goes back to 0. Only after that does it assert on the notifications, and one of those expects the text "رد على تعليقك في الحلقة من المسافر". The `send` helper finds the last text field, replaces its text, and clicks the last clickable on the same row, which means the last non-input clickable whose vertical center falls inside the field's bounds.

The replies sheet is being reworked. Its state now lives in holders such as `replyingToName`, which starts at the parent comment's user name. That points to a "رد على" bar that follows whichever reply the user tapped and can be closed. The reply notification text also changes, and moderation has to cover the admin. The current test checks none of this, and the notification assertion expects the old wording.

To close the bar I have to click something on the bar's own row, and that is the same geometry `send` already uses on the field's row. So I'll pull the row logic into a `clickOnRowOf(node)` helper that takes any `SemanticsNodeInteraction`, and have `send` call it. The close control probably has no text or stable tag, so writing a separate matcher for it would be fragile. Matching by row stays consistent with how the send button is found. To reach the reply's reply icon, I'll click the second-to-last button, because the last one is the reply's delete. Then I'll click the closer on the "رد على Rin" row and assert that text no longer exists. "Rin" is the display name given at account creation, so the bar should show exactly that.

Deletion moves to the admin. Setup creates one more account using the admin email constant, imported from the ui.detail package rather than copied as a literal, so the test follows whatever address the app checks against. After Rin's part, I'll close the scenario and reopen it with `openComments` as the admin. Reassigning `scenario` means it probably has to be a var, which still needs a look. The admin opens the sheet and deletes through the last button, and the reply text and count disappear as before. Whether Rin can still delete her own reply is not something this test claims any more.

The notification checks move up so they run right after Rin's actions, while her session is still open. The like notification stays the same. The reply notification now expects "قام بالرد على تعليقك في المسافر: رد من رين", which pins both the new format and the inclusion of the reply text.

What the test should pin down is this: the reply count goes up on a send and down on an admin delete, the reply-to bar appears with the right name and goes away on close, and both notifications use the exact new texts. The later step where Sora deletes her own top-level comment stays as it is.